On the leave records screen, a search does not page correctly. It does not start again from page 1. Loading more after a search also drops the chosen leave types, so rows outside the filter show up. Both the detail and collect tabs should start each search at page 1 and keep the search's filter on every later page.

Today the search handler sets needClear and asks for page 1 on either the detail or the collect tab, depending on currentPage. It never resets pageIndex, though. The load-more listeners for both tabs bump pageIndex and call getDateOfDetial or getDateOfCollect with an empty string where the search key belongs. So after the user has paged through earlier results, load-more starts from the old index and skips pages. It also fetches unfiltered data, which mixes in leave types that the user excluded.

The fix is to set pageIndex back to 1 at the top of the search handler and to pass str_search_key through in both onLoadMore paths. The overtime screen has the same two faults with its type and name IDs and gets the same treatment. A test should run a search and pull up, expecting exactly the next page. It should then run a filtered search that fits on one page, pull up, and check that no extra rows arrive.